Checkout in the shopping cart has rough edges. The pay screen shows totals like "￥36.0" rather than a proper two-decimal amount. A product total such as 19.90 × 3 has to come out as 59.70, both on screen and in the total the order sends. The cart should be a stable list: a failed checkout (items from two sellers ticked) or a successful move to the pay screen must not drop products the user did not buy. On the add-address screen no sex should be preselected, and saving without choosing one should prompt "请选择性别".

Today the pay screen writes the order total into shopping_car_pay_tv_price as a plain number behind the "￥" sign. That is how a total of 36 comes out as "￥36.0". Two decimals are the only sensible form for money. The issue is more than looks: a total built from a price like 19.90 times 3 is not exactly 59.70 in binary floating point. Printing the raw double, or sending it to the server as is, can give a long tail or a rounded-down value. So I want one place that formats the amount to two decimals, and I want both the label and the totalprice on the created order to use it. The order must be stored as "59.70", not whatever the double's string happens to be.

The cart problem is about state. When the user ticks products and presses shopping_car_btn_submit, the activity works out the selection for the pay screen. It probably does this by changing the cart's own group and child lists in place, rather than building a separate list of the ticked lines. Then the check that rejects two sellers at once, with the toast "一次只能结算一个商家的商品", leaves the cart list changed. A successful hand-off to ShoppingCarPayActivity also strips the unticked lines from the cart the user returns to. The fix is to copy the ticked lines into a new structure for the pay screen and leave the adapter's data alone. Rebuilding the cart from the server after each attempt would also work, but it adds a round trip and would lose the user's ticks.

Edge cases on the cart side: a seller group where only some children are ticked must still keep every child. A failed attempt must not change anything either. After unticking one seller and submitting again, the pay screen should get exactly one group holding just the ticked line. The seller's other product should stay in the cart list.

For the address form, the sex radio group currently seems to start with an option checked, so the user can save a recipient without ever choosing. The form should start with neither option ticked. On save it should check this next to the existing name, phone and address checks, and show "请选择性别". I need to look at how the chosen value is read when saving, so that "nothing picked" is a real state and does not quietly fall back to a default.

For tests, I need cart lines set up freely. A small helper that adds a cartproducts record for the logged-in member, given a product, seller, seller name and quantity, keeps the new cases short. One test ticks products from two sellers and expects the toast. It then checks that the two-product seller group still has two children. Next it unticks one, submits, and checks that the pay screen has one child while the cart still has both. Another test removes the seed line, adds 抽纸 at 19.90 × 3, and checks "￥59.70" on screen. It then picks self-pickup and balance, submits, and checks that the new order's totalprice is "59.70". The existing noodle test changes from "￥36.0" to "￥36.00".

The address flow test gets one extra step: press save before choosing a sex, expect the toast, then pick the lady option and save as before. The other test classes in the project change alongside this for their own behaviour and do not depend on these cart fixes.